The live-match fragment no longer builds. It refers to a pager adapter base class and a tab-listener type that cannot be resolved. It calls factory methods on the roadblock and team-stats fragments under names those classes do not provide. It writes the tab binding's selected state in a form the binding does not support. It also passes a nullable activity where a context is required. I want the screen to compile against the current AndroidX, Material and project APIs, with its behaviour unchanged: the same tabs, the same first-tab highlight, and the same pages for subscribers, non-subscribers and State of Origin fixtures.

The pager adapter currently extends a type imported as androidx.fragment.app.f0_2, and the tab listener implements TabLayout.d_2. The purpose of both names is unclear, and neither resolves against the libraries. From how they are used, the adapter is a FragmentStatePagerAdapter taking a FragmentManager, and the listener is TabLayout.OnTabSelectedListener with its three callbacks. The same adapter type appears in the activity and in MatchPagerAdapter, which also need fixing. PlayerStatsFragment has to call isSoo() as a function on the activity. These all have to move together, or the module still won't compile.

Setting the tab state through binding.selected as a Kotlin property fails. The generated SectionTabItemBinding probably exposes only a setter, and Kotlin won't treat a lone setter as a property. Calling setSelected directly keeps the meaning the same. Tab 0 starts selected, and the listener sets true or false on the tag's binding. A null tag is still skipped by the safe call.

FontLoader.getTypeface wants a non-null context, but activity is nullable. I'll assert it with activity!!. requireActivity() would also work, and either one throws if setFont runs while the fragment is detached. So setFont must only be reached while the fragment is attached, which is probably already true because it runs during view setup, but I still need to look at the callers. The factory calls also have to change to the names the fragments actually offer: RoadblockFragment.newInstance(storyTitle, storyUrl) and TeamStatsFragment.newInstanceWithSoo(fixture, isSoo(), true). Before relying on them, I need to confirm those signatures match the argument types and order.

A test should pin down the pager's output. Page 0 should be the summary fragment for a subscriber and the roadblock for anyone else. Page 2 should be team stats for a State of Origin fixture and match details for a pre-match fixture. getCount should return 2 when isSoo() is true. For the tabs, selecting one should set its binding to selected and clear the previously selected one, and only the first tab should start highlighted.